The query object for deleting an employee's dependents' coverage enrollments has no fields, so the DleteDepCoverageEnrollmentNEW statement has nothing to bind. It should carry the employee's SSN and, optionally, one coverage id. That way the delete can target all of the employee's dependent coverages or just one.

Right now DlDepCoverageEnrollmentNEW is an empty class in modelext. Its only comment is a placeholder saying the fields will be added along with the query's SQL. Any parameter the EmpchangeenrollMapper statement references by property name has no getter to resolve against. The same gap exists in the sibling query objects for this mapper, and I am filling those in alongside, using the same types: the SSN (empssn or ssn) as a String and coverageid as an Integer.

I want only two properties here, because the delete keys on the employee, not on the dependent. coverageid is a boxed Integer so it can be null, meaning "all coverages". The SQL probably needs a null test on coverageid, which still needs checking in the mapper XML. A test should pin both cases: with a coverageid, only that coverage's dependent rows are removed; with null, every dependent row for that empssn is removed.